The Mega645 splash screen view model no longer matches the declarations it depends on, so the module fails to build. Its calls to the shared splash base class, the host repository, the cache manager, the account model, the home-page navigation event, the root init data and its own screen state use argument and property names that no longer exist. Screens elsewhere in the module are being brought in line with the same declarations. The splash screen should compile and keep its behaviour: storing the fetched host, loading the user, and opening home with the same data.

Today the splash view model passes miniGameType, defaultHosts and apiResponseClass to SplashBaseViewModel. After fetching a host it calls fetchHostRepository.setHost with miniGameType and host. It reads the token through cacheManager.getGarveLia(). It builds AccountData with displayName. It sends SplashScreenEvent.NavigateHomePage(rawData = RootInitData(systems, upcomingGames, gameResults)), and it writes upcomingGames, gameResults and isNetworkError into SplashScreenState. None of these names match the current declarations, so the file does not compile. The flow itself is fine. Only the names are stale.

The fix is to use the names the declarations actually carry. The base class takes packageId, defaultFetchUrls and responseClass. setHost takes packageId and url. The cache exposes garveLia as a property. AccountData has fullname. NavigateHomePage takes initData. RootInitData takes systemCategory, categoryGames and historyGames. The splash state holds categoryGame, historyGames and isNetworkConnected. I could add compatibility overloads or aliases with the old names instead. That would leave two vocabularies for the same data, and the other screens are already moving to the new ones. For example, RootViewModel now writes categoryGame, currentGame and nextGame, and it decodes with data.initData.decodeInitData(). So renaming at the call sites is the cleaner path.

The imports need attention too. The file calls format() on mainBalance, so that extension has to be imported explicitly from the utils package. I also add appendDefaultEndSlash. defaultHosts now comes in through a Mega645DummyDataKt qualifier, which is an unusual import form. If it doesn't resolve, I'll look for how the other modules import it.

One rename matters beyond compiling. The state previously stored the connectivity flag under isNetworkError while assigning isNetworkConnected to it, so the name said the opposite of the value. Under isNetworkConnected the name matches the value. I still need to check what reads this field in the splash UI. If anything treated it as an error flag, that reader now has to read it as "connected". There is also a near-collision to watch: RootInitData uses the plural categoryGames while SplashScreenState uses the singular categoryGame. Both are correct for their types, but it would be easy to mix them up.

Behaviour must stay the same. The token check still uses first() on one cached snapshot. A null record and an empty token still stop the flow. The host is still stored before the follow-up work. The first navigation still passes only the systemCategory read back from state. Both branches of the systems/upcoming check still send the same NavigateHomePage payload. I only touch names, not control flow.

For tests, the module compiling is the first check. Beyond that, I want a test that encodes the RootInitData built in the splash and decodes it on the root side. It should confirm that systemCategory, categoryGames and historyGames survive the round trip, because a silent mismatch there would just open home empty. A second test should drive the splash with an empty token and with a null cache record, and confirm that no user request or navigation follows. A third should check that the state's isNetworkConnected mirrors the actual connectivity value.